The database setup in the provider factory is hard to read and maintain. The static, user and attribution databases are built through a call with an unclear name, options are set by poking single-letter fields, and the results are cast. I want each database built through Room's public builder API with readable options, while each database keeps its current behaviour: migrations, main-thread access, and fallback.

Today the static database branch calls androidx.room.d_2.c with the context, the StaticDatabase class and the per-country file name. It sets builder.i = true, builder.p = false and builder.q = true, registers migrations with a(...), then casts b() to StaticDatabase. The user database branch registers its migrations, sets only i = true and casts b() to UserDatabase. I read i as allowing main-thread queries, a as addMigrations and b as build. I read p and q together as destructive-migration fallback that drops all tables, which matches fallbackToDestructiveMigration(true). That mapping is an inference, and I should confirm it against the Room version in use. The user database never sets those two fields, so it must not gain destructive fallback. Call order does not matter, because every option is applied before build(). With the typed builder, build() returns the right type and the casts go away.

The attribution factory in the service provider factory needs the same treatment. It also now takes its context from App.appContext instead of AppHolder, and the AttributionService named arguments change to attributionApi and attributionDao. Tests should pin four things. An older-schema file for each database opens through its registered migrations. The static database is rebuilt when a migration path is missing. The user database fails rather than wiping data in the same case. Main-thread queries still work on both.